When the agents view already shows avatars and receives a list that includes all current agents plus new ones, only the online dots refresh and the new agents never appear. Any change to the agent list should rebuild the avatars, so the widget matches the data it was given.

Today `setAgents` checks `data.containsAll(items)` when items already exist. A superset passes that check, so it only calls `scheduleOnlinerAnimation()` and keeps the old list. Extra agents are silently dropped. The intended rule is narrower: skip the rebuild only when the list is unchanged. I'll use `data == items` for that. It is order-sensitive, so a reordered list now rebuilds, which I think is right because avatar order is visible. It also relies on `HcUserModel` equality, which still needs a look. If equality includes online state, a status change would rebuild instead of just refreshing the dots.

In the rebuild branch I'll replace the contents of `items` directly with clear and addAll rather than going through `setItems`. `setItems` probably does more than store the list, and that could clash with the `fadeOut()` path. The second `HCAgentsView` class has the same `containsAll` logic and needs the matching fix. Tests should pin three cases: a superset shows the new avatars, an equal list only refreshes the dots, and a subset rebuilds.